The reports test in this file opens the referral hub by spelling out the whole flow itself: logging in, skipping the announcement, launching the main activity, waiting for home data, tapping the referral entry and waiting for the hub fragment. That duplicates the shared navigation the test base already offers, so the test should rely on the shared path and stay in step with the other referral tests when that flow changes.

Today the test registers an upline, the member and two downlines. It then logs in with the member's mobile and calls skipAnnouncementToday. It builds MainActivity through Robolectric and waits until the AFFILIATE_GROUP_TYPE preference contains "rebate". It clicks R.id.referralLayout and waits until a ReferralFragment with a view is attached, then takes the first one as the hub. Everything after that reads the hub's tabLayout and childFragmentManager. Since no other file changes, openReferralHub(mobile) probably already exists on ReferralTestBase and does this same sequence. I still need to check that it returns the ReferralFragment with its view created, because the test calls requireView() right away. If the helper's waits or preference check differ from the inline ones, the test could read the hub before it is ready.

I'll replace the inline block with a call to openReferralHub(me.mobile!!) and keep the rest of the test as it is. After that, the imports of ReferralFragment, MainActivity and Robolectric are no longer used here and should go. RobolectricTestRunner and ShadowDialog stay because they are still used. The test's assertions on the tabs, the member report pages and the summary report should behave the same. What matters is that the test still passes and still checks the downlines d1 and d2 through the hub's pages.